The code that builds the global search results adapter keeps a redundant local copy of the search card JSON. It only relays the same string into the adapter, which adds clutter and makes readers wonder whether the copy is there on purpose. The adapter should be built directly from the existing value, with search results and click behaviour unchanged.

Right now, just after the block that fills parsedSearchInfo, I assign searchCardJson to a new local named searchCardJsonTemp. Its only use is as an argument to the GlobalSearchResultsDisplayAdapter constructor, alongside SBName, productList, parsedSearchInfo, the two click listeners, enableAMPMFormat and isClearListRequired. It is never changed between the assignment and the call, so the alias adds nothing. A copy like this is often made to satisfy Java's effectively-final rule for anonymous classes. Here, though, it is passed to a constructor and not captured, so that rule does not apply.

I'll delete the local and pass searchCardJson straight in. One thing needs a check. If searchCardJson is a field, or gets reassigned before the constructor call, the value read at the call could differ from the old snapshot. I believe the two are the same, but I should confirm nothing touches searchCardJson in between, including code inside the listeners. A test should show the adapter still gets the same JSON and renders the same cards.